The Glide image client provider still declares and returns OkHttpClient, while the shared network providers (the main API one and the WebSocket one) are moving to the project's own client type. Image loading should get a client of that same type from dependency injection, so the graph stays consistent and image requests keep their current cookie and diagnostics behaviour.

Right now GlideOkHttpClientProvider implements Provider<OkHttpClient>. Its get() creates a fresh builder, calls connectTimeout(10L) and readTimeout(10L), assigns the builder's cookieJar field from cookerJar, and assigns eventListenerFactory from httpDiagnostics.getMediaListenerFactory(). It already sets fields directly and passes timeouts without a unit, which matches the builder shape OkHttpClientProvider moves to. So the body can stay as it is. Only the declared type, the builder type, the constructed instance and the imports need to switch to OkHttpProvider from the same package the other providers now import from. DefaultConstructorMarker comes from that package as well.

I'm not wrapping the result in an adapter or converting it, because the builder calls already line up and the sibling providers return the type directly. The 10-second literals and the TIMEOUT constant stay duplicated, as the doc comment warns. The media listener factory stays, not the general one. Whatever consumes this provider on the Glide side probably still expects OkHttpClient and needs a look. A test should check that get() returns the new type with both timeouts at 10, the injected cookie jar, and the media listener factory.